When a map spot carries several tags that each have a lettering style mapping registered, the style that gets applied is effectively arbitrary. It depends on the map's internal ordering, not on the order in which mappings were registered. Registration order should decide the winner, so that the first-registered matching mapping is used and lettering styles stay predictable and controllable.

The mapper keeps its tag-to-mapper associations in mStyleMap, which is a HashMap. When looking up a style, it walks mStyleMap.entrySet() and keeps only the first entry whose key is in the spot's tagList. The existing Japanese comment says that when several styles hit, only the first one is used. The code comment above the loop already admits the catch: HashMap iteration order is unspecified, so "first" means whatever the hash buckets give. The intent is clearly registration order, and today it is not met.

The smallest fix is to back mStyleMap with a LinkedHashMap. Iteration then follows insertion order, and the loop and its first-hit rule stay as they are. I could instead keep a separate ordered list of keys or sort entries, but that adds state for no gain. One edge case: re-registering an existing key with put keeps its original position and does not move it to the end, which seems acceptable. I also swap the import and rewrite the comment. A test should register two mappings for different tags, give a spot both tags, and check that the first-registered style wins. It should do this for several orderings.